The path-building code in NeedleView uses a cryptic local name for the needle's base width. It is 46dp times the screen density, and readers have to go back to the comment above to work out what the name means. I'd like the local to have a descriptive name so the geometry of the three paths (outer, middle and inner) can be read at a glance. This is a readability cleanup only. The needle must look exactly the same at every density, with the same tip, base and width.

Right now the method builds three paths around an origin that onDraw moves to the view center. outerPath is the full triangle. middlePath is the lower half, filled in the lighter grey. innerPath is the upper half, in the darker grey. All three take their vertical extent from a local, nw2, set to 46.f times Scale.density and always halved before use. The name is unclear. The "2" could easily be read as "already divided by two", which would make the later "/ 2.f" look like a mistake. That confusion is the real problem: the code is right, but the name invites a wrong "fix".

I'm renaming the local to needleWidth, which matches the comment's phrase "46dp wide". I considered keeping a half-width variable instead and dropping the divisions. That would also read cleanly, but it changes every expression and moves the code further from the commented numbers. Keeping the full width and the explicit "/ 2.f" keeps each use parallel to the comment. I'm not pulling the repeated tip and base offsets (40, 10 and 10 dp times density) into named locals here either. That's a tempting next step, but it makes this cleanup bigger than it needs to be.

All four uses need the new name: two in outerPath, one in middlePath and one in innerPath. The signs have to stay exactly as they are, negative for the upper vertex and positive for the lower one. Swapping them would flip the two-tone shading. The local is scoped to the method, so nothing outside it refers to the name. A test, if one is wanted, should check that the path bounds at density 2 still give a base 92 pixels tall, spanning -46 to 46, with the x-coordinates unchanged.